Each WebView screen configures its settings through a local utility, and different screens call it through different methods: initSettings, initWebSettings and applySettings. WebViewFragment should use the same single shared settings routine as the other screens, so all embedded pages behave the same way.

Right now WebViewFragment imports WebSettingsUtils from com.norlatro.layout.util. It calls initSettings on webView.getSettings(). That call comes right after it registers JsBridge as "obj" and before it builds and inits the WebViewHelper. Other screens reach the same utility through initWebSettings or applySettings. I can't tell from the call sites whether these entry points really differ. That is the problem: one screen can quietly drift from the others. I could just rename methods inside WebSettingsUtils, but configuring settings is generic work. It fits the shared com.lanritra.basicprj.utils.WebSettingsHelper.applySettings better, and then every caller has one obvious entry point.

Here I change only the import and the one call. I keep the order around it as it is, so settings are still applied after the bridge is added and before WebViewHelper.init(). I still need to check that applySettings covers everything initSettings configured, especially JavaScript, since the "obj" bridge depends on it. Every other fragment and the privacy dialog move over the same way. Whether WebSettingsUtils can then be deleted needs a look. A test should confirm that this fragment's WebView ends up with the same settings as the other screens, and that page scripts can still call "obj".